The mixed merchant order parameter's price is moving to a decimal (probably nullable) type so orders can carry non-integer or absent prices. The outsourcing sort list screen no longer compiles against it and must still submit weight-only orders with price explicitly zero.

In both places where SortOutsourcingListActivity builds a DCreateOrderMchMixParam, it sets order.price to the integer literal 0. The comment says prices, unit prices, counts and amounts are all zero, so the order carries only weights. The price field is probably changing to a boxed Double elsewhere. Java will not widen an int literal and then box it into Double, so the plain 0 stops compiling. Writing 0d fixes both builders. A cast would also work but is noisier, and 0d says plainly that the value is a double zero.

I keep the value explicitly zero rather than leaving it unset. If the field is now nullable, an unset price would be null and could serialize differently, so the server would lose the explicit zero that marks a weight-only order. Other callers that assign price from integers still need a look. A test should build an order through each path and check that price comes out as 0.0, not null, while note stays unset when param.note is empty.